The search screen that opens when a user taps the home header's search box has no label in its action bar, so users can't tell what screen they are on. It should show the "search" title there, and a test should keep it that way.

HomeShellTest's header test taps rl_search_box and only checks that the next started activity's component is NewSearchActivity. Nothing checks what that screen looks like once it opens, so the missing action bar title has gone unnoticed. The fix probably belongs in NewSearchActivity's setup, or in its manifest label, so that its support action bar title is R.string.title_search. Where exactly it goes still needs a look, since no other code changes with this test.

For the test, I keep the intent captured from nextStartedActivity rather than building a fresh one. Then I launch NewSearchActivity with Robolectric.buildActivity(...).setup() using that real intent, so the screen is checked in the same state the tap produces. Then I assert that supportActionBar's title, as a string, equals app.getString(R.string.title_search). The non-null assertion on supportActionBar also pins down that the screen has an action bar at all. The later "so"/"mall" header case stays as it is.